In the OTP login flow, the account-selection result hands back its school list without an element type. Every caller has to cast each entry to a school object before reading its mobile menus. That is noisy and fails only at runtime if the contents are wrong. The list should be typed so callers can read school entries and their menus directly.

Right now, after a successful login, `OTPLoginActivity` loops over `getSelectAccountClass().getSchoolList()`. It casts each element to `SchoolList` before calling `getMobileMenusMClassResult().getMobileMenusClass()`. That cast only makes sense if the getter returns a raw or loosely typed list. So the real fix belongs on the parser side: the school list getter (and probably the field behind it) should declare its element type. Adding casts at each call site would leave the type problem in place. Once the getter is typed, the cast here is redundant and the `SchoolList` import becomes unused, so both go.

The loop's behaviour stays as it is. It iterates the same indices, checks the same null condition, and passes the same list to `SchoolListModels.saveSchoolAndMenus`. I still need to check whether `saveSchoolAndMenus` and any other callers of `getSchoolList()` expect a raw list. If so, they may need matching signatures. A test should parse a sample login response containing schools with and without mobile menus. It should confirm the entries come back as school objects and that menus are saved when present.